The browser toolbar's button fields do not match what the buttons show. The field called forwardButton displays "Home", homeButton displays "Forward", stopButton displays "Refresh", and refreshButton displays "Stop". The touch listeners are attached to these fields by name, and they swap icons on buttons by name, so a press can probably run the wrong action or change the wrong button's icon. Each field should hold the button its name says, with that button's label, icon and listener. The toolbar's visible order and look should stay as they are.

BrowserLayoutTask builds the toolbar buttons in a crossed-over way. forwardButton gets the home label and homeIcon, plus refreshTouchListener. homeButton gets the "Forward" label and forwardIcon, plus forwardTouchListener. stopButton gets the "Refresh" label, a blue background and refreshIcon, plus stopTouchListener. refreshButton gets the "Stop" label and stopIcon, plus homeTouchListener. The toolbar then adds homeButton, stopButton and refreshButton with forwardLayoutParams, and adds forwardButton last with homeLayoutParams. On screen the order reads Back, Forward, Refresh, Stop, Home.

The problem is that the labels and icons follow the visible role. Of the listeners, only the one on the button labelled Forward does. Going by what the listener classes touch, TouchStopLoadingListener calls stopLoading and swaps the stop icons on refreshButton. TouchReloadListener reloads and swaps the refresh icons on stopButton. ForwardTouchListener swaps the forward icons on homeButton. Those icon updates fit the crossed fields. But the field each listener is attached to in the layout probably does not fit. The button labelled Refresh gets stopTouchListener, the one labelled Stop gets homeTouchListener, and the one labelled Home gets refreshTouchListener. Anyone reading or extending the code also has to keep the inverted mapping in their head.

I could rearrange which listener goes on which crossed field and leave the names alone. That keeps the confusion and would have to be kept consistent forever. Instead I will make every field mean what it says. homeButton gets the Home label, homeIcon and homeTouchListener. forwardButton gets Forward, forwardIcon and forwardTouchListener. refreshButton gets Refresh, refreshIcon and the blue fallback, plus refreshTouchListener. stopButton gets Stop, stopIcon and stopTouchListener. The toolbar then adds forwardButton, refreshButton and stopButton with forwardLayoutParams, and homeButton with homeLayoutParams. The visible order stays Back, Forward, Refresh, Stop, Home. The white and blue fallback colours stay with the same visible buttons.

There are details to carry over. Today the button showing Stop is the only one of the four without setFocusableInTouchMode(true). I will keep that, so stopButton is left without it while home, forward and refresh get it. The fallback path, where an icon is null and the button shows text and a background colour, has to stay per button. Only the field it applies to changes.

Every listener that reaches into the owner's button fields has to change with the layout. Otherwise icon swaps land on the wrong button. TouchStopLoadingListener moves from refreshButton to stopButton, including its setClickable(false) call. TouchReloadListener moves from stopButton to refreshButton. ForwardTouchListener moves from homeButton to forwardButton. The home listener and any other code that reads these fields, such as code that enables or disables forward, still needs a look, since it was probably written against the crossed names. Whatever class sits behind each listener field also needs checking, so that homeTouchListener really goes home and refreshTouchListener really reloads.

A test should build the toolbar with all icons null and check each field's text: homeButton "Home", forwardButton "Forward", refreshButton "Refresh", stopButton "Stop". It should also check the child order, with forward, refresh, stop and home after back. With icons set, it should send a down and an up touch to each button and check two things. The matching action runs: goForward, reload, stopLoading or home. And only that same button's background changes to the selected icon and back.